Every post-form logic class casts the result of ViewUtils.findViewById to the concrete view type, and that repetition clutters code that already names the type on the left. The lookup should hand back the caller's expected view type directly, with no change in behaviour.

Today ViewUtils.findViewById probably returns a plain View, so each caller casts it. In this class, hookupNextButton casts to TextView for the action-bar button and to EditText for post_text, and doNextButtonValidation casts post_text to EditText again. The same pattern repeats across the text-change, link, ask-to-close, custom-creative, Twitter-count and Facebook-mentions logic. I plan to make the helper generic over its return type, bounded by View, so the declared variable type drives inference. That lets me drop the casts rather than add a typed wrapper for each view kind. A wrapper per kind is the other route the code suggests, but it would multiply methods for no gain.

Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment rather than inside an explicit cast. Callers that assign to View, such as mentionsView or extraScrollSpacing, keep working. Argument positions like titleLimiter.setEnablerView infer from the parameter type. I still need to check overloaded targets, where inference may become ambiguous and need a type witness. Every other caller in the project must also compile. A test should pin down that the button enabled state and the saved post body are unchanged.